The privacy screen's helper that reads a raw HTML resource into a string never closes its reader or the underlying stream. Every call leaves a file handle open until garbage collection. It should release the resource both when it reaches the end normally and when a read error cuts it short, while still returning whatever text it has read.

readRawText in PrivacyActivity opens the raw resource with openRawResource, wraps it in an InputStreamReader and a reader, and loops with readLine. It returns the accumulated StringBuilder from two places. One is the branch where readLine yields null. The other is the IOException catch, which prints the stack trace and returns the partial text. Neither path closes anything, so the stream leaks on every load of the privacy page. The reader wraps the InputStreamReader, which wraps the stream, so closing the outer reader is enough. Because there are exactly two exits, I close quietly right before each return. I use Guava's Closeables.closeQuietly so a failing close can't throw or mask the partial result, and the method keeps its current signature and behaviour. A try-with-resources restructure would also work, but I want to keep the existing shape.

WebViewActivity's reader helper has the same leak, so it gets the same quiet close after its catch. I need to check that Guava is on the app's classpath. A test should check that the returned text is unchanged and that the stream is closed both after a normal read and after an IOException partway through.